After the gallery activity is recreated, for example after a configuration change or process restore, the per-page image fragments the activity tracks no longer match the pages actually on screen. Interactions with the current page then hit a stale or missing fragment. The tracked fragment for each position should always be the one that is really displayed.

The pager adapter in DynamicGalleryAct creates DynnamicImageMojitoFragment pages in getItem and records them in fragmentCache by position. After the activity is recreated, the FragmentManager restores the existing fragments and the pager hands those back. getItem is not called again for positions that already have a fragment. So fragmentCache either stays empty for those positions or holds instances that are not attached. Any code that looks up the current page through the cache probably acts on the wrong object.

I'll override instantiateItem, because that path runs both for new pages and for restored ones. I call super, and if the result is a DynnamicImageMojitoFragment I store it in fragmentCache at that position. Putting the caching in getItem alone is the wrong place, since the restore path skips it. The safe cast leaves other item types alone. I need ViewGroup imported. A test should recreate the activity and check that fragmentCache[position] is the same instance as the fragment attached at that position.